In the delete-account section, the "I understand" confirmation can only be ticked by hitting the small checkbox itself. Tapping the label next to it does nothing. The whole row, box and text together, should act as one checkbox control, both for touch and for accessibility. That makes the confirmation easier to reach on a phone and easier to drive from UI tests that look for the text.

In DeleteAccountButton the Row holding the Checkbox and the "I understand" Text is only a layout container. The Checkbox owns the click handling through onCheckedChange, which flips confirm.value and is disabled while busy.value is true. The Text has no click action. So a tap on the label is ignored, and accessibility services see an unlabeled checkbox next to a separate piece of text. A test that finds the node by the "I understand" text and clicks it can't toggle the confirmation either.

My plan is to make the Row itself toggleable: checked state from confirm.value, enabled from !busy.value, Role.Checkbox, and an onValueChange that writes confirm.value. The Checkbox then gets onCheckedChange = null, so it only draws the state and no longer competes for clicks. That avoids two nested click targets. I'm not wrapping just the Text in clickable, because that would still leave two separate semantics nodes. The busy state has to disable the row and keep the checkbox visually disabled too, so enabled goes on both. The new AccountDialogTest probably clicks the "I understand" text. A test should check that tapping the label ticks the confirmation, and that tapping it does nothing while a request is in flight.